The publish-flow test helpers are flaky. Sometimes the photo screen never finishes after the crop is accepted, and the test times out with nothing useful to go on. Looking up the screen a tap opened is also fragile. It only checks the host activity's own record, so a screen started some other way is missed, and entries left over from earlier screens can get in the way. When the latest dialog is not the app's usual alert, reading its message crashes with a NullPointerException. The helpers need to hold up reliably now that more suites, such as a new rent test, rely on them.

Today `device()` grants the camera permission and sets up a back and a front camera. It says nothing about Google Play services. `pickPhoto` taps the slot and takes `shadowOf(host).getNextStartedActivity()` as the photo screen's intent. It then picks from the gallery, accepts the crop and waits for `select::isFinishing`. The alert reader looks up `R.id.materialTextView_Message` in the latest dialog and calls `getText()` on it without a null check.

I think the hang has this cause. Facebook's SDK looks up the advertising id by binding to the Google Play services action `com.google.android.gms.ads.identifier.service.START`. Under the test environment that bind never completes, so each lookup blocks a thread from AsyncTask's pool. The photo screen needs that pool for its cropping work, so once it is drained the screen never finishes. Declaring the action unbindable on the application shadow makes the bind fail at once, and the lookup gets "no service" instead of waiting. I prefer this to changing anything in the app or the SDK's setup. It also fits `device()`, which already describes the phone the tests run on.

For started screens I want a single helper that waits until a screen of a given class shows up. It should read the application-wide list of started activities rather than one activity's list. That list holds everything, probably including screens launched from other contexts or left over from earlier steps. So the helper drains every pending entry on each poll and keeps only one whose component class name matches. The others are consumed and skipped on purpose. If two matching entries come in one poll, the last one wins, which is fine for these flows. An intent with no component is ignored rather than dereferenced. `pickPhoto` uses it for `SelectPhotoActivity`, and the product publishing test switches its `getNextStartedActivity`/`assertEquals` pairs to it for `AddProductActivity`, `SelectCategoryFashionActivity`, `SelectFieldDatumActivity` and `ProfileSelfActivity`. Login in the account flow gets similar care, so that entries started by earlier screens are discarded before a sign-in.

The alert reader should not throw when the latest dialog has no message view, for example a dialog shown by a third-party SDK or one with a different layout. In that case it returns `dialog.toString()`, so a caller comparing texts sees a readable mismatch instead of a crash. Until I am sure the finishing hang is gone, I also wrap the wait on `isFinishing` in `pickPhoto`. If it still times out, the rethrown AssertionError carries the stacks of threads whose names contain "sync" or "Cropper", the select button's visibility and the cropper's crop state. That points straight at whatever is blocking.

The test that matters is the publish flow itself. Two gallery photos must go through the photo screen in sequence without the wait timing out, and the publish must end on the profile screen. The product search must then return the product with both images. The new rent suite also builds on these helpers, so it should exercise the photo path and the started-screen lookup under the same conditions.